Local variable names across the level and game-over activities are inconsistent. In lavel10, the Intent that opens lavel10complete is called lavel11, which wrongly suggests it launches level 11. Other screens use names like i, rt, nextLavel or gameOver2. The names should be uniform and descriptive so the navigation code is easier to read and maintain.

In lavel10, once mFinalTouch is true, the code resets it, builds an Intent for lavel10complete, attaches Score, TotalArrow and TotalTime, starts the activity and calls finish. The Intent is held in a variable named lavel11. That name reads like the next level's class and misleads anyone tracing the flow, since the target is actually the completion screen. Sibling activities have the same problem with their own ad hoc names. I'll rename the variable to intent here and do the same in the other level and game-over screens. The TopScoreFromFile locals get the same treatment, becoming topScoreFromFile.

This is a pure rename. The extras keys, the target class, the mFinalTouch guard and the finish call all stay exactly as they are. I'm not pulling the repeated navigation into a shared helper, because that would change structure, not just naming. To check it, I'll confirm the code compiles and that finishing level 10 still opens lavel10complete with the same three extras.